PO_Rang_ViewV2 works only when built through the (Context, AttributeSet) constructor. Created in code with just a Context, or with an explicit defStyle, it keeps a screen width and height of 0 and has no bitmaps, so sizing and drawing break. Every constructor should give a working view.

Today only the two-argument constructor reads `getDisplayMetrics()` into `screenWidth` and `screenHeigh`, sets `mContext` and decodes the bitmaps. The other two constructors only call super. A view created programmatically, or inflated with a style, therefore works with zero dimensions and empty bitmap slots. For the one-argument constructor the simplest fix is to delegate with `this(context, null)`, so it runs the full two-argument path. I need to check that this path tolerates a null `attrs`; it probably does not read it. The three-argument constructor has to keep its own `super(context, attrs, defStyle)` call, so it cannot delegate. I copy in the `mContext` and display-metric assignments instead.

The bitmaps are the awkward part for that constructor. The doc comment will say `onDraw` decodes them before the first draw, so I still need to confirm that `onDraw` really fills empty slots. I will also rewrite the comment, which now wrongly says the other constructors leave the size at 0. The sibling views BP_Who_ViewV2 and HS_Rang_ViewV2 get the same treatment for consistency, while PO_Result_ViewV2 copies the assignments into both of its other constructors. A test should build the view through each of the three constructors and check that `screenWidth` and `screenHeigh` are nonzero. It should then measure and draw each one without a null bitmap failure.